View and permission helpers are scattered across several places under different names. Callers import `ViewUtils` from different packages, call a top-level `show` helper, or use variants such as `display`, `hasStoragePermission`, `hasNotificationPermission` and `checkPermission` for the same jobs. I want the math mission answer listeners, and the other callers, to go through one consolidated helper so the code is consistent and easier to maintain.

`MathAnswerEditorListener` handles the editor action. On a correct answer it sets `tvStatus` to the correct string in green, makes it visible and finishes the activity. On a wrong answer it reveals `btnTryAgainLayout` and shows `tvStatus` in red with the wrong string. In both cases it makes views visible through a bare top-level `show` imported from `helpers`. Elsewhere the same kind of helper is reached through a `ViewUtils` object in other packages, so there are two styles for one operation. I plan to drop the top-level import and call `ViewUtils.show` from `helpers`, rather than keep the free function alongside it. That gives a single entry point, and the renames in the bedtime, reminder and add-alarm callers point the same way.

The behaviour must not change. Status text and colours stay as they are, `finish()` still follows a correct answer, and clearing and restarting still happen after either result but are skipped on a parse failure. `SubmitAnswerListener` needs the same switch in both of its kinds. After that, I still need to check whether anything else calls the old free `show` before I remove it. A test should confirm which views become visible on a right answer and on a wrong one.